The generated binding classes call their data-binding base class through unreadable method names such as ʻ and ﹶﹶ. That makes include setup and field-change handling hard to follow and review. These members should carry descriptive names that say what they do, consistently across every binding.

In this chat binding, the static block registers the friend-apply include through `includedLayouts.ʻ(1, new int[]{2}, …)`. The override that reacts to changes in the included binding is named `ﹶﹶ`. Nothing in either name says what the method does. The comments carry all the meaning: slot 1 holds the include, slot 2 holds FriendRequestBinding, and field 0 is the included binding. I want to rename the base-class members instead of adding wrapper methods. Wrappers would leave two names for the same call, and the unclear one would stay on the override. So `ʻ` becomes `setIncludes` and `ﹶﹶ` becomes `onFieldChange`. Only the names change; the arguments, slot numbers and switch logic stay as they are.

The rename has to reach every caller at the same time. That covers the base class and the other bindings that override `ﹶﹶ` or call `ʻ`. Related members need the same treatment: `ٴٴ` becomes `mapBindings`, `י` becomes `executeBindingsInternal`, `ᵎ` becomes `mContainingBinding`, and the included-layouts and component types get readable names. If any override is missed, it stops overriding and quietly never receives field changes. A compile check with @Override catches this. A test should confirm that changes in the included binding still mark this binding dirty.